In the search filter dialog, the date filter keeps stale state. After tapping clear, the "all" preset is highlighted, but the stored filter still holds the old position and dates. Picking a calendar date also leaves the previous preset position stored. Reopening the dialog can duplicate the filter options. The stored filter should always match what the user sees.

When the clear button is tapped, the current handler logs the tracking event and calls setSelectedPosition(0) to highlight the "all" preset. It then clears the calendar selection and scrolls to today. Nothing writes position 0 back into searchFilterEn, and the applied dates are never recomputed, so the confirmed filter keeps the old range. The calendar-selection path is the same: it calls setSelectedPosition(-1) but leaves searchFilterEn.position at whatever preset was picked before. So I set searchFilterEn.position to match in both places, and after a clear I call applySelectedDates() so the stored dates follow the "all" preset. Setting searchFilterEn directly, rather than making setSelectedPosition update it, keeps that helper limited to highlighting. I still need to check that applySelectedDates reads the position I just set.

Separately, initFilterList fills filterTypes without clearing it first, so calling it again probably appends duplicates. I clear the list at the start. Tests should check that clear resets searchFilterEn to position 0 with the "all" dates, that a calendar pick stores -1, and that re-initialising gives no duplicate options.